The row/column measure policy still calls helpers on `l00` whose names say nothing. `l00.R` converts main-axis/cross-axis constraints into box constraints for the current orientation. `l00.h` is a null-tolerant equality check. This makes the measuring code and the `equals` implementation hard to read and review, especially around a known hard-to-reproduce constraints crash.

I want those call sites to use clearly named helpers, one for the orientation-aware constraint conversion and one for null-safe equality. Behaviour must stay identical. The comment explaining how arrangements are compared should match the new wording.

In the measure loop, each child's orientation-independent constraints are built with `b41.a(...)`, using the axis constraints' cross max via `li.g`. That result then passes through `l00.R` together with `orientation` to get the real constraints for `child.d`. This happens in two places. One is the path where the available main-axis space is computed from `free`. The other is the weighted-child path, where min equals `childMainAxisSize` when fill is set or parent data is missing and the size isn't `Integer.MAX_VALUE`, and is 0 otherwise. In `equals`, the nullable horizontal and vertical arrangements are compared with `l00.h`. The spacing is compared with `pn.a` and the cross-axis alignment with `equals`.

The problem is readability, not logic. `l00` is an opaque grab-bag name, and a reader can't tell that `R` swaps axes based on orientation or that `h` is a null-safe equals. I plan to route these calls through `OrientationIndependentConstraints.toBoxConstraints` and `Objects2.areEqual`. Those names match what the functions do. A plain `java.util.Objects.equals` would also work for the equality check. I'd rather use one project-local helper so other call sites converted the same way stay consistent. Whether `Objects2` and the constraints holder already exist, or need creating alongside this, still needs a look. The new helpers must keep the exact semantics of `l00.R` and `l00.h`. In particular, the conversion must map main/cross to width/height correctly for both orientations and must not add validation that could throw differently. The weighted-child path already catches `IllegalArgumentException` to log extra diagnostics, and that behaviour has to be preserved.

The comment in `equals` refers to `l00.h`, so it gets updated to name the new helper. Other files that call `l00.R` or `l00.h` probably should migrate too, but I'll leave `l00` in place until those are checked.

Tests should pin down three things. Measuring a Row and a Column with fixed and weighted children gives the same sizes as before. Weighted children with fill get min equal to max, and unfilled ones get min 0. `equals` treats two policies with null arrangements as equal and policies with different arrangements as unequal.